The chat tests find their dialogs by taking whatever dialog was shown last. That breaks when something else, such as a dialog the app puts up on start, sits above or near the one the test expects. The gift test has the same weakness: it clicks the wrong part of a gift tile, and it assumes the price question always appears, even when the user chose not to be asked again. The block test waits on a network request rather than on the chat being ready for its menu. I want these tests to target the right dialog and view reliably, whatever else is on screen.

Today the chat tests treat ShadowDialog.getLatestDialog() as "the dialog I care about". The call test reads R.id.tvContent out of the latest dialog and compares it to the coin hints. The block and gift tests wait until the latest dialog is showing and then press its positive button. This holds only while the dialog under test is the newest one. If the start of the app puts up another dialog, the test can wait on or click the wrong one. It may also read tvContent from a layout that has no such view.

I want to pick a dialog by what it says. ShadowDialog.getShownDialogs() gives me every dialog. I take the last one that is showing and contains the expected text anywhere in its window's decor view. A small recursive walk can collect that text: TextViews yield their text, ViewGroups recurse into their children, and anything else yields nothing. Matching on text rather than on a fixed id like tvContent also works for dialogs with other layouts, such as the gift price question. Taking the last match keeps the newest dialog when two carry the same text. Each test then names its text. The call test uses the formatted doubleMicCoinInsufficientTips and doubleMicJoinTips strings with "300". The block test uses the add_black string, on the assumption that the question repeats the Block label; that needs checking. The gift test uses f3_contact_need_roses_text_1 with "10". The local variable join now names the hint text, so the request body becomes joined.

The gift flow needs a closer look. The test clicked the recycler's first child, but the tile that selects a gift is probably the inner R.id.itemLayout, so I click that. The price question may not appear at all if the user earlier said not to ask again. So the wait ends on either the dialog or a send_gifts request already in run.requests. The confirm click then goes through a null-safe call. That dialog looks like a platform-style alert, so I press android.R.id.button1 instead of R.id.btnPositive. I should confirm that id in the dialog's layout.

For blocking, awaiting the members/v6/relations request and then idling is a proxy. What the menu really needs is the chat holding Bob's relation. So I wait until chat.currentRelation is non-null, which names the true precondition and avoids racing the response handling.

Screenshots should capture what matters. A plain screenshot probably grabs only the activity, missing the dialog window or the gift panel. So I pass a root view: the join dialog's decor view, and panel()!!.rootView for the gift panel. I need to check that run.screenshot takes a view argument, or add one. Elsewhere, the moment tests need the router pointed at the current App. That is separate from this file, but it belongs to the same effort to stop one test's leftovers leaking into another in the same JVM.

The tests should pin down several things. The too-few-coins hint appears and can be dismissed. The join hint leads to both_audio_invite with target_id=2002. join_room carries room 88 and password "pw". The menu lists Report and then Block, and confirming sends action=block for 2002. A gift send reaches send_gifts for 2002 whether or not the price question appears. In every case the result must not depend on which dialog is on top.